Call sites of the loading overlay pass raw integers to setStatus: 4 for loading, 0 for content shown, 1 for empty, 2 for error. Readers have to guess what each number means, and several files carry comments just to explain them. The calls should state their intent by name, across the popup menu and the other screens that use the overlay, without changing how any screen behaves.

In the program menu popup, loadingLayout starts at status 4 while the day list loads. In updateSelection it is set to 1 with the "小编正在准备内容" text when getIsNotice() is 0 or there are no program days, and to 0 when days exist. Other screens use the same numbers: 2 for error in FforwardHistoryFragment, PlayerListFragment, BaseActivity and GoodsHotFragment. FforwardHistoryFragment even has comments spelling out what 4, 0, 1 and 2 mean, and TitleNewsFragment has one for 4 and 0. The meaning lives only in those scattered comments and in people's memory. A typo like 3 for 2 would compile without complaint.

I am replacing the literals with named constants on LoadingLayout: Loading, Success, Empty and Error. I put them there rather than in a per-screen helper because every caller already goes through that class, so one definition serves all of them. An enum would need the setStatus signature changed inside LoadingLayout, which is more than this needs. The constants must keep exactly the values 4, 0, 1 and 2, and I still need to check in LoadingLayout that those are the codes it understands. Every setStatus call site gets the same treatment, including files not mentioned here. Behaviour should not change. A check that each constant equals its old literal, plus a look that each screen shows the same overlay state as before, covers it.